The log query API and the code around it carry misspellings that make them awkward to find and use. The page query method on `AliyunLogService` is spelled `queyLogPage`, a notice parameter is called `recivers`, a DingTalk helper is spelled `setDefautlAtMobiles`, and a formatter parameter is in upper case as `LEVEL`. The method should be spelled `queryLogPage`, and the other names should be corrected to match. Code that calls the query API has to use the new spelling. Logging and notice behaviour should not change, apart from how the time range of the step-wise catch-up query is passed in.

In `ApolloLoggerFactory`, the log-fetching routine calls `AliyunLogService.getInstance().queyLogPage(param)` once. If the results need filling in, it then loops from `start` to `end` in steps of `aliyun.log.step` (default 60), building a `LogQueryParam` for each window and calling `queyLogPage` again. Renaming the service method to `queryLogPage` means both call sites here must follow, or this file stops compiling. The other callers across the project probably need the same update, and I should search for any I have not reached yet. `loggerNotice` passes its `recivers` list on to `sendButtonNotice`. Renaming it to `receivers` is local and changes nothing, and fixing `setDefautlAtMobiles` and `LEVEL` elsewhere is the same kind of cleanup.

In the loop, each window is built with `Math.toIntExact(start)` and `Math.toIntExact(Math.min(start + step, end))`. I plan to pass `start` and `Math.min(start + step, end)` straight to `from` and `to`. That only compiles if the builder's parameter types accept them. I still need to check `LogQueryParam`'s `from`/`to` signatures and the declared types of `start` and `end`. `toIntExact` throws on overflow, so if the builder now narrows a long itself, I want to confirm that conversion still catches out-of-range values rather than wrapping silently. Seconds since the epoch fit in an int for now, so in practice the window values should come out the same.

A test should call `queryLogPage` by its new name. It should run the catch-up loop over a range longer than one step and check that each window's `from` and `to` match the previous behaviour, with the last `to` capped at `end`. It should also check that `loggerNotice` still forwards the receiver list to `sendButtonNotice` unchanged.